The module screen's adapter looks up its item views through an unclear helper, x_2.n, imported from kotlin.reflect. That is not where a view-lookup utility belongs, and the helper's argument order (id first, then view) is easy to misread. Other adapters use the same helper. We want the module header, lesson and sub-module header rows to use the standard view-binding child lookup instead. A missing required view should still fail the same way as now. The point is to get rid of the odd dependency, so the code is readable and its behaviour stays unchanged.

In onCreateViewHolder, ModuleAdapter inflates one of three layouts depending on viewType: module_header_item, module_lesson_item, or module_sub_module_header_item. For each, it fetches child views by calling x_2.n(id, view) and casts the result to AppCompatTextView, LinearProgressIndicator, ImageView or TextView. If a lookup returns null, it falls through to a missing-view error. For the sub-module header that is an explicit NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The header path also tracks checkedId so the error can name the footnote or progress indicator when it could not find one, though checkedId is not updated before the title lookup.

The problem is that the lookup goes through x_2, a name imported from kotlin.reflect. Its purpose is unclear, and its parameter order is the reverse of the usual (view, id). I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper generated bindings already use. It returns null when the id is absent. That keeps the existing null checks, the checkedId bookkeeping and the thrown exceptions exactly as they are, so no control flow changes. I also considered swapping in plain view.findViewById. It would work, but ViewBindings matches how the MultiViewBinding and ActivityWelcomeCarouselsBinding objects here are meant to be built, and the sibling adapter (CourseListAdapter) is moving to the same call. I have to be careful with the argument order: the view comes first now, and getting it backwards would not compile cleanly but could be confusing in review.

Other files use x_2 as well. CourseListAdapter is switching over in the same way. An image-loading file also calls an x_2.a overload, and it needs its own replacement, because that call is not a view lookup. Once nothing references kotlin.reflect.x_2, the import has to go from every file, and I should probably search the project for any remaining uses before I remove the class.

Tests should inflate each of the three view types and check that the holder comes back with its views bound. Where it is practical, a test should also confirm that a layout missing a required id still raises the "Missing required view with ID: " error naming that id.